The feed's click handlers each import FeedActionListener from a different package. They also call differently named methods for the same kind of action. Every feed click, including the video full-screen tap, should go through one shared listener interface in the discounts feature. That keeps callbacks consistent and lets the fragment handle them in one place.

VideoClickListener imports FeedActionListener from a bare `listener` package. When the card kind is not 0, it reads the checked state of the title checkbox. It then calls onFullScreenClick with the icon view, the holder's player and that mute flag, so full screen keeps the same playback. Other click listeners point at `listener`, `actions`, `app.listener`, `app.feed` or `app.discounts.actions`. The fragment already overrides onVideoStateChanged and forwards it to its own listener. I'm moving everything onto app.discounts.listener.FeedActionListener and renaming this call to onVideoStateChanged, which is the method the fragment forwards.

The arguments stay the same: PlayerView, player, isChecked. The fragment's player parameter is becoming ExoPlayer, so I still need to check that videoViewHolder2.player is typed as an ExoPlayer, or the call won't compile. The null check on feedActionListener and the kind-0 mute path stay as they are. A test should confirm that a non-zero kind calls onVideoStateChanged with the current player and checkbox state. It should also confirm that nothing is called when no listener is set.